The Telephone helper's keyboard methods each fetch InputMethodManager themselves to show or hide the soft keyboard, even though the project already has shared keyboard helpers. Route showing and hiding through the project's common utility so the soft-input logic lives in one place and behaves consistently.

Right now the method that opens the keyboard posts a Runnable with a 300 ms delay. Inside it, it pulls InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. exit_keyboard does the same lookup and calls hideSoftInputFromWindow with the view's window token and 0. That duplicates what Utility.showSoftInput and Utility.hideSoftInput are meant to cover. FileUtil and DateUtil are being moved onto the shared helpers in the same way. I'll keep the postDelayed wrapper and the 300 ms delay as they are, so the view still gets time to take focus. Only the body changes, passing view.getContext() and view.

After that, the InputMethodManager import is unused, so it goes. I still need to check that Utility's helpers use the same flags, SHOW_IMPLICIT and 0, or the behaviour could shift a little. I also need to see whether the Context import is still used elsewhere in the class. A test should check that the keyboard still opens after the delay and closes on exit_keyboard.